The `onCreateViewHolder` overrides in the TownShipCommunity video adapter and its sibling adapters take parameters named `p0` and `p1`. That hides what they are: the parent `ViewGroup` and the view type. Readers have to guess meanings, and the body checks for the footer type and sets the tag from a bare `p1`. The parameters should carry clear names that match RecyclerView's own, with no change in behaviour.

In `TownShipCommunityVideoAdapter.onCreateViewHolder`, the parent is used only for its context when inflating either `lib_load_more` or `item_user_dynamic_video`. The view type is used in two places: it is compared with `TYPE_FOOTER`, and for data rows it becomes `view.tag`. The comment nearby says the view type equals the adapter position for data rows, and with the opaque name that dependency is hard to see. Renaming the parameters to `parent` and `viewType`, the names RecyclerView uses, makes each use read correctly. This is a pure rename, so no logic moves. The presenter is still replaced on every call, and that quirk stays as it is and stays documented by its comment.

The two sibling adapters, the Infomation adapter and the one that inflates `item_user_home_page_custome`, have the same `p0`/`p1` signature. I am renaming them in the same pass so the family stays consistent. Kotlin warns when override parameter names differ from a Kotlin supertype's, but `RecyclerView.Adapter` is a Java class, so matching its names removes no warning. A test should confirm that a footer view type still produces a `LoadMoreViewHolder` and that a data row's root view tag still equals the view type it was created with.